The lifecycle-aware collection helper is wired to a custom flow type, `Point3`, and to an in-house `Extensions.repeatOnLifecycle`. It should instead work with a standard kotlinx `SharedFlow` and the AndroidX lifecycle `repeatOnLifecycle`. Callers can then pass ordinary shared flows and get the library's stop-and-restart behaviour as the owner moves in and out of the requested lifecycle state, without depending on our own flow abstraction.

Right now `LifecycleCollectJob` stores a `Point3` flow, wraps it together with the block in a `RepeatWorkJob`, and hands that job to `Extensions.repeatOnLifecycle` along with the owner's lifecycle and the target state. `RepeatWorkJob` collects the repeater through a `DispatchCollector` and throws `ImpossibleStateException` when collection returns, because a shared flow never completes. That is tied to our own types even though the behaviour is exactly what `SharedFlow` and AndroidX's `repeatOnLifecycle` already give us. I could adapt `Point3` to `SharedFlow`, but that keeps an extra layer for no benefit, so I'm switching the field and constructor types to `SharedFlow` and calling `RepeatOnLifecycleKt.repeatOnLifecycle` directly.

The suspend-result handling stays as it is. If the call returns `COROUTINE_SUSPENDED` I pass it through, otherwise I return `Unit`. `RepeatWorkJob` has to move in step: its `repeater` becomes a `SharedFlow`, its never-completes sentinel becomes `KotlinNothingValueException`, and `DispatchCollector` gets its full `app.flow` name. Every caller that builds these jobs probably still passes a `Point3` and needs a look. A test should check that collection starts when the owner reaches the state, is cancelled below it, and restarts on re-entry.